Several exercise fragments compare the status helper's audio and record states against bare numbers such as 2, 100 and 101. Readers can't tell what those numbers mean, and a change to the status values would silently break these checks. The comparisons should use the status helper's named states.

In this dictation fragment, onStop pauses mAudioPlayer and onDestroy stops it, but only when mStatusHelper.currentAudioStatus.value equals 2. Nothing local explains that 2 means "audio playing". The same pattern repeats across sibling fragments. The free-description, fill-in-blanks and select-card fragments compare audio status to 2. The flow, sentence-following and speaking-tracking fragments compare record status or current status to 100 and 101. Those numbers mean recording and evaluating. I want every one of these to name the state it means, using named status values on FragmentStateManagementHelper, which owns these statuses.

A local private constant in each fragment would just scatter the definitions again. So would a helper method on each base class. Keeping the names next to the status helper keeps one source of truth. The change should be purely cosmetic. Each named value must equal the literal it replaces, so pause and stop still run only in the playing state. The null-status case still doesn't match. A quick check, or an existing lifecycle test, should confirm that pause and stop are still called only when the status is playing.